The market picker tests seed the markets table by inserting rows straight through the DAO, skipping the sync path that fills it in real use. They then assume fixed positions: Dhaka first, and a click on row 1 meaning the territory. So they never check that the picker orders markets by level instead of by save order, and they can break for unrelated reasons. I want these tests to store markets the way the sync does and to find each market by its level and name. The check that the list is ordered by level should be explicit. The filter sheet test shares these helpers and should keep working.

Right now `saveMarkets` builds `FilterItem` rows by hand, setting id, name, rank and `solnoToName`. It pushes them into `jalmeRelDao().insertAll` on a one-off executor and blocks on the future. `marketList` idles the main looper until the first `ListView` under the root has an adapter with more than zero items, then returns that list. The activity test asserts that item 0 contains "Dhaka" and clicks position 1. `FilterDialogFragmentTest` clicks position 1 the same way. So the tests assume the exact column values the sync writes, and they encode the display order as bare indices.

The seeding is the real weakness. If the sync maps `levelRank` or the level name into the table differently from these hand-built rows, the tests still pass while the app shows something else. I want to seed through `JalmeRelRepository.syncMarkets` with `SyncJalmeRelDto` objects, which is the input the sync itself uses. The fastest way to build those DTOs with their nested `solnoTo` (name and `levelRank`) is to parse a small JSON array with Gson and a `TypeToken`. That avoids depending on whatever constructors or setters the DTO has. I keep the territory first in the array and the region second, because that is how the sync saves reachable markets. Only then does "ordered by level" mean anything. I drop the executor wrapper and call the repository directly. Whether `syncMarkets` does its own threading, or whether the test database allows main-thread writes, still needs a look before I rely on it.

For the lookup I replace `marketList` with `showMarket(root, level, name)`. Each looper pass walks every adapter item and returns the position whose `String.valueOf` label contains both the level and the name. This also fixes a race: the old check returned as soon as one row appeared, before the second had loaded. Now it waits for the specific market, up to 500 idle passes with a 10 ms sleep each. On failure the message names the missing market. This depends on the adapter items' string form carrying both level and name, which I should confirm in the item type. `findList` becomes public so callers can click the position they got back.

The activity test then looks up the territory and the region and asserts that the territory's position is greater than the region's. That pins ordering by level rank, the reverse of save order. It then clicks the territory and keeps the existing checks that the activity finishes with `RESULT_OK`. `FilterDialogFragmentTest` switches to `showMarket` plus `findList` and clicks the territory the same way.

One more thing has to move with this. With lifecycle 2.3.1, `AndroidViewModelFactory` caches the first Application in its static `sInstance`. Robolectric gives each test a fresh application, so once the picker's view model goes through the repository, a later test can probably end up talking to an earlier test's database. `ProgramStartTest` gets a `forgetApplication` helper that clears that field reflectively and calls it in `@Before`. `FilterDialogFragmentTest` calls it in an `@After`, so test order stops mattering.